Several classes in the scene app look up strings and arrays by raw numeric IDs such as 2131361992 and 2131362002. No one can tell what text a toast or dialog shows, and the numbers quietly break when resources are regenerated. These lookups should use the named resources from the app's R class.

In PubSongdexPageTask, when page 0 returns a positive result, the new-data toast is built with fragment.getString(2131361992, result). That number is a generated resource ID, hard-coded. It says nothing about which string it is, and it only stays correct until the resource table changes. The fix is to refer to R.string.new_data_toast_message and import com.valvodor.mobile.scene.R. I keep the page == 0 && result > 0 guard and the formatting argument as they are.

The same literal pattern appears in other classes. The network-warning toasts (2131362002) move to R.string.network_warning. The settings dialog strings, OK/cancel buttons and the cache-limit array go to named entries. Each of these files needs the R import too. I should probably also search the rest of the project for leftover 2131… literals. A test can check that the page-0 toast text is the formatted new_data_toast_message with the result count.